The generated data-binding model for the timeline top pickup row refers to its two visibility listener types only by the unclear names q0_2 and r0_2. The rest of the class uses Epoxy's readable listener interfaces, such as OnModelBoundListener and OnModelUnboundListener. These two names probably do not resolve against the library, so the model does not build. It should use the library's real visibility listener types.

The class already imports EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener by their proper names. The two visibility listener fields are the exceptions. onVisibilityChangedListener_epoxyGeneratedModel is typed r0_2, and onVisibilityStateChangedListener_epoxyGeneratedModel is typed q0_2. Both are parameterised on RowTimelineTopPickupBindingModel and DataBindingEpoxyModel.DataBindingHolder. The sibling generated models (ItemCookingTimeTag, ItemMenuSuggestion, ItemMenuSuggestionDetail) carry the same two odd imports, so I fix them the same way and keep the mapping consistent: r0_2 becomes OnModelVisibilityChangedListener and q0_2 becomes OnModelVisibilityStateChangedListener. In this file that matches the field names, so each field ends up with the type its name describes. I swap the imports and the field types and leave the generic arguments as they are.

The rest of the class probably has setters and onVisibilityChanged or onVisibilityStateChanged overrides that mention these types too. I still need to check the whole file, and the sibling models, for any remaining reference to q0_2 or r0_2. A mismatch there would only show up at compile time or in which callback fires. A test should check that the model compiles against Epoxy. It should also check that triggering a visibility change and a visibility state change each call the listener registered for that event.